Loading the missions attached to each site duplicates, inline, the entire mapping from a mission row to a Missions object: column lookups, the date conversion and the boolean handling for "shared". The same mapping already lives in the mission data-access class. Keeping two copies means that any change to the mission columns or the date conversion has to be made twice, and the copies can drift apart without anyone noticing. Sites should build their missions through the same single mission-row mapping the mission side uses, with the results for callers staying the same.

Today SiteDao_Impl fills the related MissionVo lists by walking a cursor. It resolves ten column indices with getColumnIndexOrThrow: IdMission, Serial, DateDebut, DateFin, CodSite, LocalTxt, IdObs, synch, shared and data. For each row whose key is non-null and matches a pending collection, it checks whether all ten columns are null. If they are, it uses a null Missions. Otherwise it builds one field by field. The two dates go through its own DateConverter instance, and shared is read as an int compared with zero. That DateConverter field exists only for this block, and java.util.Date is imported only for it.

MissionDao_Impl already has __entityMissions, which does the same column work, and __entityMissionsOrNull, which returns null when every column of the cursor is null and delegates to __entityMissions otherwise. Both are private instance methods, so the site side cannot reach them, and that is the whole reason the copy exists. I will make both public static. That forces MissionDao_Impl's __dateConverter to become static as well, because a static method cannot touch an instance field. DateConverter looks stateless, so sharing one instance is probably harmless, but I want to confirm it holds no per-instance state.

I could instead give SiteDao_Impl a MissionDao_Impl instance, or move the mapping into a separate helper class. An instance would need a database reference just to map a cursor row, which is awkward for a pure function of the cursor. A new helper class adds a file for very little benefit. Exposing the existing methods as static keeps one implementation in the place that already owns the Missions mapping. SiteDao_Impl then calls MissionDao_Impl.__entityMissionsOrNull(_cursor) and passes the result into the MissionVo constructor as before. With that in place I can drop the DateConverter import, the Date import and the __dateConverter field from SiteDao_Impl, and import MissionDao_Impl instead.

There is one semantic difference I need to check. The old null test looked only at the ten mission columns, but __entityMissionsOrNull scans every column in the cursor. If the relationship query selects exactly the Missions columns, the two tests agree. If it returns an extra column, for example the key column under another alias, a row with all mission fields null but a non-null extra column would now produce a Missions with null fields instead of null. In practice the loop already skips rows whose key is null. If the key is CodSite, a mission column, the all-null case probably cannot arise in either version. I still need to look at the SQL built for this relationship to be sure.

Column indices are now resolved inside __entityMissions for every row rather than once before the loop. That is a small repeated cost of getColumnIndexOrThrow per row. It is acceptable for these list sizes, but it is worth keeping in mind. Other callers of __entityMissions inside MissionDao_Impl keep working unchanged, because a static method is callable from instance code.

A test should insert a site with several missions, including ones with null dates, a null IdObs and shared set both true and false. It should then load the SiteVo relationship and assert that every Missions field matches what was stored: the dates converted back to equal Date values, shared round-tripping correctly, and null integers staying null. A second case with a site that has no missions should confirm an empty collection rather than a list containing a null-wrapped MissionVo.